Null checks on callback parameters in this class go through a project-local helper, `NullChecks.checkParameter`. Other classes use other local helpers, sometimes in a different package with a different method name. I want every parameter null check to go through the standard Kotlin runtime check, so one consistent helper backs all of them and the duplicate wrappers can be retired.

Today `DisposableVisibilityEffect.invoke` guards its argument with `NullChecks.checkParameter` from `checks`. Kind 0 checks the `DisposableEffectScope` receiver under the name "$this$DisposableEffect", and the default branch checks the `WebView` under "view". Sibling classes like `DisposableBackHandler`, `LifecycleEventHandler` and `FileChooserFunction` use the same helper. Model classes such as `UiState` and `UpdateFailed` use a separate `nullcheck.NullChecks` with `checkNotNull` and `areEqual`. That gives two parallel helpers for one job. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime's own version, so I am switching to it rather than merging the two local classes into a third.

In this file the change is only the import plus the two call sites. Argument names stay exactly as they are, so failure messages still name the same parameters, and the visibility logic is untouched. `Intrinsics.checkNotNullParameter` probably throws a different exception type than the old helper, so any test that expects a specific exception on null input needs a look. A test should confirm that a null view still fails fast naming "view", and that a non-null WebView still ends up visible or gone according to `visible`. Once every caller is moved, the old helpers can probably go.